The test classes set up their fixture rows by hand. Each one creates a DynamicObject, calls set field by field, adds entry rows, and wraps the result in an array for SaveServiceHelper. This boilerplate is copied across many tests and hides what each row actually holds. The setup should read as a short list of field name and value pairs, shared by all the tests.

In FSAParamTemplateHelperTest, template builds an fsa_paramtemplate row with BusinessDataServiceHelper.newDynamicObject and sets number, enable and group one call at a time. It then adds an entryentity row with paramnumber "length" and defaultvalue "30" and saves through SaveServiceHelper.save with a one-element array. FSAPreviewDataHelperTest, FSAScheduleHelperTest and FSADataCollectionHelperTest repeat the same pattern, and FSADataCollectionHelperTest has its own private save taking string pairs. I want one shared helper in the test tree that takes name, value, name, value varargs for a new object, for an entry row, and for saving a single object and returning it. Typing the values as Object lets long fields such as group pass straight through without turning them into strings.

In this file, template becomes three calls, and the BusinessDataServiceHelper and SaveServiceHelper imports go away. The assertions stay the same. The field names and values must carry over exactly, so the existing tests should pass unchanged and need no new cases. An odd-length argument list would be a caller mistake, and the helper will not guard against it.